The click handler for banner images in ImagePagerAdapter builds its intents in local variables called intent2, intent3 and intent4. The numbers say nothing about what each intent does, so the branches are hard to read and hard to review. The nearby taobaoIntent and chooserIntent already have descriptive names. Please give these variables names that say their role: opening the in-app web page, or viewing a URL through the system chooser. This is a readability cleanup only. Every branch must keep launching exactly the same thing with the same extras.

Inside the click listener, the handler branches on advMessage.type and on whether Taobao is installed. The mini-program branch falls back to starting WebActivity, with the adv_title string as the title, the url, and isShare set to true. The type "3" branch builds an ACTION_VIEW intent for the parsed url, wraps it with Intent.createChooser, and starts the chooser only when resolveActivity on the package manager returns non-null. The final fallback, used when Taobao isn't installed, the url is empty, or it isn't a tmall/taobao link, starts WebActivity again with the same three extras. These locals are intent2, intent3 and intent4, while the siblings are chooserIntent and taobaoIntent. The numbering is the only problem.

I'll rename intent2 and intent4 to webIntent and intent3 to viewIntent. Both WebActivity launches do the same job, so they get the same name. That's fine because each is declared in its own block: one inside the else of the mini-program check, the other inside its own else-if body. The scopes don't overlap, so Java accepts the shared name without shadowing anything.

I considered pulling the two WebActivity launches into a shared helper, since they're identical. I'm not doing that here. The request is naming only, and a pure rename keeps the change trivially reviewable with no behavior to verify. The extraction can come later if wanted.

The type "3" branch needs care. The resolveActivity check has to move to viewIntent, the underlying intent, not to chooserIntent. Otherwise the guard would change meaning. The extras keys "title", "url" and "isShare", the string resources, and the Activity cast all stay exactly as they are. Before renaming I still need to check the enclosing method, which I only know in part, for an existing local or field named webIntent or viewIntent that would collide or be shadowed. Nothing outside this listener should reference these locals. No test is needed beyond a compile, but a quick manual tap on each banner type would confirm that WebActivity still gets its extras and the chooser still appears only when something can handle the URL.